The players list mapper passes its rows to subscribers through a field typed with an opaque, unreadable reactive type, `o.a.z.a`, and calls a single-letter method `e` on it. No one can tell what kind of stream this is or how it delivers values. The field, the constructor parameter and the emit calls should use the standard RxJava behaviour-subject API, so the code is readable and matches the rest of the project.

PlayersListMapper receives a PersonCache owner, a shared results list, a label and an emitter typed as `o.a.z.a`. When a callback succeeds, it appends the mapped rows to `results` and calls `emitter.e(results)`. `onError` makes the same call, so subscribers still get whatever was collected so far. The emitter is never completed. What `o.a.z.a` and `e` mean is unclear from the names, and the neighbouring classes that I'm converting (FixtureCache, NewsRepository, QuizState) create these subjects with `BehaviorSubject.create()` and push to them with `onNext`. So the emitter here is probably a behaviour subject, and `e` is probably its onNext.

I'll import `io.reactivex.subjects.BehaviorSubject`, type both the field and the constructor parameter with it, and turn both `e(results)` calls into `onNext(results)`. Behaviour stays the same: the shared list still grows on repeated successes, errors still emit the partial list, and there is still no completion. The constructor's callers still need a look to confirm they pass the same subject type. A test should check that each success emits the accumulated list, that an error emits the current list rather than signalling an error, and that the subject never completes.